The cache class's parameter names are misleading. put takes "extra" and "implGatewayService", while get and remove take "extraTag", even though the class is a generic key/value cache. Callers reading the signatures can't tell what to pass. The names should plainly say key and value, with no change in behaviour.

AppCache<T> wraps an LruCache that is created lazily on the first put. put stores under a String named "extra" with a value named "implGatewayService". get returns null for a null argument or a missing cache, otherwise it casts the lookup result. remove delegates straight to the LruCache. The names look left over from a single use site, and they hide that the cache is generic over T. I'm renaming the parameters to key and value in all three methods and leaving the bodies alone. That includes remove still dereferencing cache without a null check, and the method-level <T> on get and remove shadowing the class T. Changing those would alter behaviour, so it belongs in a separate change.

Parameter renames in Java don't affect callers, so no other code needs updating. The same readability pass also renames the parser's inverted "stop" flag to "running" and "url1" to "mediaUrl". A test only needs to confirm that put/get/remove round-trip as before.